When an MFCheckBox is built through the four-argument constructor (the one taking a default style resource, available from Lollipop on), the custom typeface set in XML is ignored and the checkbox falls back to the system font. It should pick up the configured font just as the other constructors probably already do.

Right now the Lollipop constructor only calls super with context, attrs, defStyle and defStyleRes and does nothing else. So mContext stays unset, and the MFTypeFace_mftypeface attribute is never read. The other constructors probably obtain the styled attributes and look up the font through MFFontManager; I should check that they really do before copying the pattern. I'll do the same work here, and pass both defStyle and defStyleRes to obtainStyledAttributes so that fonts set through a style resource also resolve.

A null font name leaves typeFace untouched. Any exception during lookup is swallowed, so a missing asset doesn't crash inflation. The TypedArray is always recycled in finally. Pulling this into a shared helper would be cleaner, but the goal is a minimal fix that matches the existing code. A test should inflate the view through this constructor with mftypeface set and check that typeFace is non-null, and also check that no attribute leaves it null.